Callers that hold a paywall offer cannot ask whether it carries a valid discount. Each offer kind (in-app, hybrid, showroom, or no offer) needs its own check. Callers should get a per-kind answer from the offer itself, without branching on offer kinds everywhere.

Today `PaywallOffer` only exposes `getEventName`, which hands `this` to `OfferEventNameFactory.create` as the base type and lets the factory sort it out. For discount validity I want the factory, `DiscountRalnoRioValidFactory` (the name's meaning is unclear to me), to have a separate `hasValidDiscount` overload per subtype. Kotlin picks overloads at compile time, so passing `this` as a plain `PaywallOffer` would not reach the subtype-specific ones. That is why I don't copy the `getEventName` style. Instead, an exhaustive `when` smart-casts to `InApp`, `Hybrid` and `ShowRoom`, and matches `NoOffer` as the singleton. Because the class is sealed, adding a new offer kind later becomes a compile error here rather than a silent fallthrough.

The factory still needs a look to confirm it has all four overloads and that each returns `PaywallOfferDiscountValid`. A test should check that each subtype, including `NoOffer`, reaches its own overload and that the result comes back unchanged.